The project's request lists, including advance requests, Indus requests and Vista requests, each draw their rows with their own layouts. The columns sit in different places and look different from one screen to the next. Every request list should use one shared column layout, so the screens look consistent and can be checked the same way. The advance request list must still show item, request text, amount and head status in its columns.

Today the advance request row exposes its columns through named views: R.id.item, R.id.request, R.id.amount and R.id.head_status. The Indus and Vista list screens I am about to cover probably use unrelated row layouts of their own. I want one generic row with positional cells. The advance list would then fill the second cell with the item ("Travel"), the third with the request text, the fourth with the amount and the fifth with the head status. The first cell probably holds a serial or similar, but I still need to confirm that when I wire the adapter.

Once the adapter inflates the shared row, the old ids no longer exist. So the advance request test and the home-screen test must read R.id.cell2 through R.id.cell5 instead. The values they expect do not change. Only where the values live changes: "Travel", "Two wheeler fuel", "750", "Material purchase", "2400", "Bus fare", "Approved" and "3200". I am keeping field-specific ids out of the shared row because each screen maps different data into the same columns. The tests should pin down the column mapping per row position, including after a new item is added and the list grows to four rows.